The calendar fragment carries state for features the app never uses: a list of disabled dates, a first and a last allowed date, and a map of extra data for the grid adapter. No caller sets any of these, so they always sit at their defaults. The fragment also has an empty explicit constructor and sets the column count on both grids in code. This leftover setup makes the class harder to read and suggests options that don't exist. The fragment should describe only what it really does, with the calendar looking and behaving the same.

Today `CaldroidFragment` keeps `disableDates`, `minDateTime`, `maxDateTime` and `extraData` as fields. `getCaldroidData` puts the first three into the map handed to `CaldroidGridAdapter`, and `extraData` goes in as the adapter's fourth argument. Within this class nothing fills them. The list starts empty, the two dates stay null and the extra map stays empty, so the adapter always gets "nothing disabled, no bounds". I'll remove the fields. `getCaldroidData` will then carry only `selectedDates` and `startDayOfWeek`, and I'll update its comment to say that no date is disabled and there is no first or last date.

The adapter still takes an extra-data map, so I'll pass a new empty `HashMap` inline rather than change its constructor signature. That keeps the change within this class. The risk is that the adapter now finds the `disableDates`, `minDateTime` and `maxDateTime` keys missing, where before the dates were present as null and the list as empty. I need to check that the adapter's lookups treat a missing key the same way. A null date should be fine, but a missing disabled list could fail where an empty one didn't. If it does, the adapter needs a null check. I also need to confirm that no other class calls setters or reads these fields. The empty constructor can go because Java supplies the same default one.

I'll drop the two `setNumColumns(DAYS_IN_WEEK)` calls. That only works if the weekday and date grid layouts declare seven columns themselves, so I need to check the layout before relying on it. `DAYS_IN_WEEK` may still be used elsewhere in the class. A test should confirm that both grids render seven columns and every date stays clickable. It should also check that `getCaldroidData` returns exactly the selected dates and the start day of the week.